The app needs the podcast feature wired in at startup. The podcast module must be initialised when the application is created, and it has to be told which app classes handle its analytics, Comscore tracking and sharing, so podcast screens report events and can share content like the rest of the app. Separately, the companion `instance` is assigned only partway through `onCreate`, after `Utils.getmSettings()` has already run. The settings lookup goes through that instance, so early startup code can see it as null.

Right now `onCreate` begins the startup trace and then reads `Utils.getmSettings()` straight away. The companion `instance` is set only further down, after the activity lifecycle callbacks are registered. The settings accessor probably opens the shared preferences through `ETApplication.instance`, so that first read depends on a field that is still null. That is an ordering bug that is easy to miss. My fix is to move the `instance = this` assignment to just after the trace begins and ahead of the settings read, and to keep the comment that `sendAppExitIntent` also reads it. I move the assignment rather than passing a context into `getmSettings`, because other callers probably depend on the instance too, and setting it first covers all of them.

For the podcast module, I call `PodcastManager.init` with a `PodcastConfig` built from the application. It goes next to the other SDK initialisations, after `NetworkSDK.init` and `TradeRecoSdk.initContextProvider`, and before the crash handler swap. The module creates its handlers by reflection, so I pass class names rather than instances, taken from `::class.java.name` on `AnalyticsTracker.PodcastAnalyticsManager`, `ComscoreHelper.PodcastComscoreHelper` and `ShareManager.PodcastShareManager`. Using class references instead of string literals keeps the names correct if the classes are renamed. Those nested classes still have to exist in the other files, with constructors that reflection can call. The feed URLs are not known at this point, so the splash screen sets them after the root feed loads, and that code needs a look as well.

A test should check that `instance` is non-null when the settings are first read, and that each handler name resolves to a class that can be instantiated.